Issue 40: on a series' details page, when signed in with look-back on, the Restart action and an episode's row do not play the airing the user means. The episode row currently plays the episode's on-demand entry, not its broadcast airing. Restart should play the series' most recently ended airing from its start, requested by that airing's own id. An episode row should likewise play its last ended airing from the beginning. This matters because users expect Restart and look-back to replay the broadcast they missed, not some other asset or a live position.

Today the player fragment hands the container to playerWrapper.play with isRestart taken only from asset.isRestart. When details' Restart or an episode row passes along a PROGRAM whose airing has already ended, nothing marks it as a restart. So it is not played from its start by its own id. The test confirms the symptom for the episode row: it waits for the CDN manifest of V301, which is the on-demand entry and not the airing. I want an ended airing to be requested as a PROGRAM VIDEOURL by its own id.

In the player, I derive whether the asset is an ended airing. That means its content type is PROGRAM and its metadata.airingEndTime is within 1..now. The lower bound of 1 keeps a missing end time of zero from counting as ended. I OR that with asset.isRestart. This puts the decision where the asset is actually played, rather than making every caller set a flag, so both Restart and the episode row get it. The details side probably also has to change so that Restart and the row hand over the last ended airing's ids. Per the test comment, the season's user data supplies those ids. Those other files still need a look.

The test must cope with real wall-clock time. North Station airs P301 at 00:00 UTC, P302 at 00:30 and P303 at 01:00, each half an hour. Which airing last ended depends on the minute of the UTC day: 30..59 gives P301, 60..89 gives P302, and anything else gives P303. I compute this at the moment the details page opens, and again after clicking Restart. Then I accept either id in case a half-hour boundary is crossed in between. The assertion is that a request starting with "GET /avs/content/PROGRAM/101/VIDEOURL/<id>/" is received.

For the episode row, the test now expects the VIDEOURL request for P301 instead of the V301 manifest. Restart is exercised first in the same test, because signed-in tests run one class per JVM. The test clicks the live action container's root, builds the PlaybackActivity from the next activity, and waits up to 30 seconds. I also update the class doc to mention issue 40.